After the screen is rebuilt, for example when the phone is turned, the tabs hosted in MainActivity break. The fragments the system re-creates come back with no context, so their rows, dialogs and handlers fail. Each tab should keep working after a rebuild just as it does on first show.

MarkFragment sets mContext only in its constructor that takes a Context. Every handler and adapter row uses that field. When the system re-creates the fragment after a configuration change, it goes through the no-arg constructor, so mContext stays null and the first use fails. TodoFragment and AboutFragment have the same pattern. AboutFragment also casts mContext to Activity in onCreateView.

I could drop the field and call getActivity() everywhere. But mContext is used in many places, so the smaller fix is to reassign it at the top of onCreateView, before initView runs. The fragment is attached by then, so getActivity() returns the host. Handlers that run while the fragment is detached could still see a stale or null value, and that probably deserves a later look. I'll update the constructor comments in all three fragments. A test should switch to a tab, recreate the activity, switch back, and check that a dialog still shows its text.